When loading alarm messages from a CSV file, header columns whose names start with "_" are supposed to be ignored. Today they shift every later column, so values are stored under the wrong keys. Rows with an unsupported message type also put null entries into the loaded list. Ignored columns should be skipped without moving later values, and only real messages should be returned.

The header parser loops over the first line and simply skips any attribute starting with "_", so the key array it returns is shorter than the row. parseLine then pairs allAttributeKeys[i] with allAttributeValues[i] by index, bounded by both lengths. Once an underscore column is dropped, every value after it gets the key of the next column, and the trailing values fall off because the key array runs out first. A second problem is in loadMessages: parseLine returns null for an unsupported message type, and that null goes straight into alarmList, so callers have to guard against null entries.

I could instead rebuild each row by removing the matching value positions, but that means tracking ignored indices separately. It is simpler to keep the key array the same length as the header and put null where a column is ignored. parseLine then skips setValueForKey when the key is null, and indices stay aligned with no extra bookkeeping. Anything else that reads the header array, such as code that finds the message-type column by name, probably needs a look now that the array can hold nulls. In loadMessages I only add an alarm when it is non-null. A test should load a header with an underscore column in the middle and check that the following values land under their own keys, including the last column. It should also check that an unsupported-type row is left out of the result.